In BaseGameNew, the animation that plays when an answer is judged right or wrong is held in a variable named `fade_in`, but it is a ScaleAnimation that grows the tick or cross from 1.0 to 1.5 times its size. The actual fade is a separate AlphaAnimation. The misleading name makes the right/wrong feedback code harder to read, and it invites mistakes when someone changes timing or listeners. Rename it so it says what the object does, in both the correct-answer branch and the wrong-answer branch. Behaviour must not change at all.

Both answer branches in BaseGameNew work the same way. Each makes `VISIBLE` a container (`righttick` or `wrongcross`) and an image (`imageright` or `imagewrong`). It then builds a ScaleAnimation from 1.0 to 1.5, pivoting at the centre, and an AlphaAnimation from 1.0 to 0.0. Both run for `ConstantData.CORRECT_INCORRECT_VISIBLE_TIME`. The alpha animation is started on the image. The two are combined into an AnimationSet started on the container. A listener is attached to the scale animation. In the right branch, its `onAnimationStart` calls `addPoints(100 * multiplierval)`. The scale animation is named `fade_in`, which is simply wrong, since it neither fades nor fades in. The real fade is called `animFadeout` right next to it, so the two names pull against each other.

I'll rename the local to `scaleAnimation` in both branches. It is a local variable in each block, so the rename stays inside its own scope. Every use has to change together: the constructor assignment, `setDuration`, `animationSet.addAnimation`, and `setAnimationListener`. If I miss one it won't compile, which is a useful check. I'm not merging the two near-identical blocks into a helper here. The listeners differ: the right branch adds points on start, the wrong branch does nothing there, and their end handlers probably differ too. Folding them together would touch behaviour and is a separate piece of work.

The same misnaming sits in other game activities: MatchItGameNew, AfterMatchGameNew, SolveItGameNew, and MemoryMatrixgameNew. I'll fix them together so the codebase uses one term. In most of those the object really is a scale (the 50 ms shrink to 0.9 on a button press, or the 1.5 growth), so `scaleAnimation` fits. MemoryMatrixgameNew is different. Its ScaleAnimation goes from 1 to 1, so nothing is scaled. It is only a timer that holds the lit pattern for `blinkred` ms, uses `setFillAfter(true)`, and fires `animlistner`. There a name like `patternHold` describes it better than `scaleAnimation` would.

No values, durations, pivots, start order, or listener bodies change. The order of `startAnimation` calls on the image and the container stays the same. A test should confirm that behaviour is unchanged. After a correct answer, points are added once when the scale animation starts, the tick and image animate for the configured time, and the next step follows when it ends. After a wrong answer, no points are added and the cross animates the same way. A simple build plus a manual run of both outcomes in each affected game should be enough.